The MTCNN face detector returns a result type that doesn't match what its callers expect. The frame sorter stores detections as a different result type, and the debug logger takes a different box type. Face detection results should flow from the detector through frame sorting and debug logging under one shared result type, so that the scan pipeline builds and runs consistently.

Today `MtcnnFaceDetector.detectFace` builds and returns an `MtcnnResult` from the cropped face image, the valid largest face and the uuid. `FrameResultSorter` calls `detectFace` and keeps the value as a `FaceDetectionResult`, pairing it with its `FaceDetectionDataContainer`. `FaceScanDebugLogger.addFaceDetection` receives `result.getMtcnnBox()`. The detector and its consumers disagree about the result type, so I'll settle on a single `DetectedFace` type. The detector's return type, the local `result` variable and the constructor call all become `DetectedFace`, and the sorter's pair type and local variable follow. I'm renaming the type in both places rather than adding a conversion layer, because the sorter only passes the object through. `addFaceDetection` moves to taking `FaceDetection2`, which matches the type `isLargestFaceValid` already works with. I still need to check that `DetectedFace.getMtcnnBox()` returns that type.

Behavior should stay the same. Null is still returned when no face is found or the largest face is invalid, and the sorter still drops those frames. The logger is still called only for accepted faces. A test should pin down three things: a valid face yields a `DetectedFace` carrying the cropped image and uuid, an invalid one yields null, and the sorter's output length shrinks accordingly.